The no-argument action class over a single MutableState, used for the custom accessibility action in MultiActionFunction1OtherKinds and at other call sites, has the unclear name g0. It should get a descriptive name so readers can tell at a glance what these call sites build.

Right now the kind-5 branch of MultiActionFunction1OtherKinds casts secondArg to a MutableState<Boolean> and builds a CustomAccessibilityAction from the label and g0(dashOpen, 13). The g0 class is a callable, () -> Any?, over one MutableState. Its kind byte picks the body: reading the state, toggling a boolean, or storing a fixed value. The name g0 says none of this. I'm renaming the class to StateActionLambda, which matches StateSetterLambda, the new name for the one-argument sibling d0.

This is a pure rename. The constructor parameters, the kind bytes (13 here) and the behavior stay the same. I only need to update the import and the constructor call in this file, and likewise in the other files that import g0 from androidx.compose.foundation.text. I'll still search the project for remaining references to g0. No new test logic is needed. The build compiling, plus the accessibility action still toggling the dash state, is enough confirmation.